Several tests open a screen and immediately press its Cancel button using the same four lines of setup, repeated in the profile test (twice) and the car test. The duplication makes these tests noisy and easy to get out of step. The step should read as one intent-named action shared by all tests.

Today each cancel scenario opens the fragment with replaceFragment(fragment, true) and calls executePendingTransactions. It then clicks view(R.id.cancel) and calls executePendingTransactions again. The point is to tap Cancel before any server reply is handled, and the tests then wait on server.getRequestCount() or on a toast. ProfileTest repeats the block twice with MyProfile, and CarAndPasswordTest repeats it with ChangeCar. Any tweak to the sequence, such as an extra flush, would have to be made in every copy.

I'll put a protected instance helper on AppTest that takes a BaseFragment and uses the shared activity field. The existing static open(MainActivity, BaseFragment) also calls replaceFragment, so I could build on it, but it takes an explicit activity and has a different job. A separate helper with a doc comment stating the "cancel before reply" intent is clearer. The behaviour must be exactly the same, so the request-count and toast assertions should still pass unchanged. That includes the call made after server.shutdown().